The notification code in the service sets visibility, priority, the auto-cancel flag and API-level checks with bare numbers such as 1, 0, -2, 16 and 26. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The same applies to an API-level check in the main activity that compares against 19. I want these values written as the platform's named Android constants, so the intent is obvious and reviewable. Notifications and version branches must behave exactly as they do today.

The service builds two kinds of notifications through a builder class named `i`, whose short field and method names are unclear. For the update alert it sets `m = 1`, calls `d(16, true)` and sets `g = 0`. For the foreground notification it sets `m = 0` and `g = -2`, the last with a "minimum priority" comment beside it. Three branches check `Build.VERSION.SDK_INT >= 26`: one around assigning the channel id "LoteriaNuevaYorkSFX", one around channel creation and one around building the foreground notification. The comments nearby already describe these values as visibility, priority and the API 26 channel behaviour, but the numbers themselves say none of that, and the cryptic builder names make it worse.

I swap each literal for the platform constant that has the same value. 1 becomes `Notification.VISIBILITY_PUBLIC`, 0 on `m` becomes `Notification.VISIBILITY_PRIVATE`, 16 becomes `Notification.FLAG_AUTO_CANCEL`, 0 on `g` becomes `Notification.PRIORITY_DEFAULT`, -2 becomes `Notification.PRIORITY_MIN`, and 26 becomes `Build.VERSION_CODES.O`. In the main activity, the `< 19` check around the `javascript:` fallback becomes `Build.VERSION_CODES.KITKAT`. These constants are compile-time values equal to the numbers they replace, so the compiled behaviour does not change. The "minimum priority" comment becomes redundant once `PRIORITY_MIN` is written out, so I drop it. I keep the comments that explain why the API 26 branch exists, because they say more than the constant name does.

I am not touching the builder's field or method names. Renaming them would be a larger and riskier edit than this cleanup needs. One thing to watch is that the `PRIORITY_*` constants are deprecated from API 26. They still compile and carry the same values, so at most lint may warn about them; moving fully to channel importance is a separate job. The service file probably already imports `android.app.Notification` for other uses, but I still need to confirm that, or add the import. The same goes for `Build` in both files.

Because the values are identical, a test only needs to pin down that nothing changed. The update notification should still be public, auto-cancelling and at default priority. The foreground one should still be private and at minimum priority. The channel id should still be set only on API 26 and above, and the `javascript:` URL path should still run only below API 19.